The room callbacks each compare the server response code against a hard-coded 200 to decide success. If the success code ever changes, or needs to be read consistently, every callback has to be found and edited by hand. Success checks should come from one shared definition.

In SwitchSudGameCallback the response is parsed into a BaseEntity of NewUserGuideEntity. Only when entity.code equals the literal 200 does it call callback?.onSwitchSudGame(), and otherwise it takes the failure branch. The same literal shows up across the sibling callbacks in this package, for example SimpleResponseCallback, OnlineGiftCallback, GiftWallCallback and IntResultCallback. Some test for equality and some for inequality. I'd rather compare against the existing HttpCode enum in app.constants, using HttpCode.HTTP_CODE_SUCCESS.code, than add a new constant just for this package. That keeps the room callbacks aligned with whatever the rest of the app treats as success.

This change only affects behavior if HTTP_CODE_SUCCESS.code is not 200, which I still need to confirm. Its type also has to match entity.code so the comparison compiles as intended. Each file needs the HttpCode import. A test should confirm that a 200 response still calls onSwitchSudGame and that any other code still goes to the failure branch.